The parameter helper class still works on an older parameter type and older conversion helpers, while the rest of the code now passes attributes around as DLSet. Key-storing code and password policies cannot use the shared helpers (createParameter, getValue, findParameter, addParameter, encrypt/decrypt, describe) directly on their DLSet lists. The helper class should accept and return DLSet everywhere, with its behaviour unchanged: same type names, encodings, ordering rules and null handling. That way every caller shares one consistent way to build, read and encrypt attributes.

Right now ParameterUtils is built around a Parameter type. It reads the type name through getJavaType and does its character conversions through ConversionUtils: charsToLong, hexDecode, charsToEncodedOctets, bytesToChars, charsToBytes, longToChars and base64Encode. The second getValue body further down already calls getType, but it goes through CharCodec. So the one class mixes two conversion helpers and two accessor names. Callers such as the password policy and the key-storing code hold their attributes as DLSet and want to call createParameter and getValue on them. With the current signatures they cannot do that cleanly.

The fix is to make DLSet the parameter type throughout: arrays, single values, the Vector used in decryptParameters, and what createParameter and addParameter build. Every type check should read getType. Every conversion should go through DERNull, which the callers already use for their emptiness checks. Two names change, not just the class: charsToLong becomes parseLong and charsToEncodedOctets becomes base64Decode. The other conversions keep their names. I considered keeping Parameter and adding adapters at the call sites. That would leave two parallel attribute types and make every caller convert back and forth, so moving the helpers onto the type callers actually hold is simpler. It also makes both getValue paths use the same conversion source.

Behaviour must not drift, so I will keep the existing semantics exactly. Null arrays count as empty and null elements are skipped, except in describe, which prints them as "null". decryptParameters still emits plain entries first and decrypted ones last, and it drops an entry whose decrypted payload is null. "Integer" is still parsed as a long and narrowed, so out-of-range values wrap. A byte[] whose encoding is neither hexBinary nor base64Binary still yields null. A char[] passed to createParameter becomes a "String" parameter that shares the caller's array. addParameter still overwrites only the value of an existing name and keeps its encoding and type. A new name still gets a fresh array one longer, leaving the caller's array alone. The known index mismatch in encryptParameters between values and encVals is not something to rework here.

Some things still need a look before this compiles. decryptParameters and encryptParameters test whether a DLSet is an instance of EncryptedParameter, so EncryptedParameter probably has to be a subtype of DLSet, or that test will not compile. I build new DLSet instances with a four-argument constructor (encoding, name, type, value), while other code uses a two-argument (name, chars) form, so I need to confirm the four-argument one exists. DLSet also has to expose getEncoding, getName, getType, getValue and setValue. DERNull has to provide parseLong, hexDecode, base64Decode, base64Encode, longToChars, bytesToChars and charsToBytes.

Callers move with this. The key-storing code and PasswordPolicy switch to ParameterUtils.createParameter and ParameterUtils.getValue. BERSequence does too, including the "static" value stored as characters, which depends on the char[] branch of createParameter. Anything still referring to Parameter, ConversionUtils or CharCodec for these purposes needs a sweep.

Tests should pin round trips through createParameter and getValue for Integer, long, String, byte[] (base64) and char[]. They should also cover hexBinary decoding, the Integer wraparound, and null for an unknown byte[] encoding. Further cases: describe output for mixed types and encodings, including null elements; addParameter both replacing an existing value and appending a new name; findParameter returning null for a missing name. Finally, with a stub encryptor, check that encrypt followed by decrypt keeps names and types and puts decrypted entries after the plain ones.